The app has no way to show users "follow-post" reminders, i.e. replies to stock posts they take part in. Users should see this list fetched from the server by message id, and should also see a locally cached copy when offline or before the request returns.

The active-data interface only offers stock-sign and estimate calls. The reminder screen needs two entry points on it: a synchronous one that returns whatever is cached, and an asynchronous one that takes the largest message id (0 means start from the beginning) and a flag saying whether unread follow-posts exist. The asynchronous one reports results through the usual ResultListener with a list of NotifyTieInfoBean.

I am keeping both on the DAO interface, not on the HTTP class. The implementation can then wire in a save callback that writes each returned group to the local table off the caller's thread. The cached read wraps the stored groups into a single bean dated by its first group, and returns an empty list when nothing is stored. Callers should treat an empty list as "no cache". Tests should check that an empty cache yields an empty list, and that msgId 0 and the hasPoint value reach the request unchanged.